The transfer pick-up time screen's view model no longer fits the shared building blocks it relies on. The event wrapper, the preferences manager's passenger-config accessor and the backend-error logger have all changed shape across the app, and other view models are being brought in line. This view model needs the same treatment so the project builds again. Its behaviour must not change: which message reaches the error state, and when.

Today `TransferPickUpTimeVM` declares `transferCreateErrorState` as `MutableStateFlow(Event<String>(null))`. It builds every error event with the named argument `data =`, reads `preferencesManager.passengerConfig` as a property in `init`, and calls `logBackendError` with the named arguments `errorMessage` and `errorPoint`. Those call forms probably no longer match the current `Event` constructor, the preferences manager and the logger. The messages themselves are nullable: `throwable.message`, `response.message` and `e.message` can all be null. So the honest type for the flow is `MutableStateFlow<Event<String?>>` seeded with `Event(null)`. `SelectAddressVM` and `PickUpTimeVM` declare their error flows the same way.

I'll pass the message positionally to `Event` and to `logBackendError` instead of guessing new parameter names. I'll read the config through `getPassengerConfig()`, as `PlannedTripsVM` now does. The logic stays as it is. An `HttpException` still maps to "UNKNOWN_ERROR", other throwables to their message, and a failed response to `response.message` plus logging. A failed response still stores `finalConfigValue`. The config is still read once at construction. I need to check whether anything observes `transferCreateErrorState` and assumed `Event<String>`, since the content type is now nullable. I also need to confirm the order of `logBackendError`'s parameters, so message and endpoint aren't swapped. A test should check that a failed response, an `HttpException` and a thrown exception each put the expected message into the error state, and that a null message arrives as null.